Opening a collection from the main screen shows only its first page of films, and choosing a sort order for it does not carry over to later pages. Scrolling to the end of a collection should load its further pages, in the sort order the user picked.

Right now getCollectionFilms builds its address by trimming trailing slashes off the absolute collection URL and appending "/page/N/", or just "/" for page 1. That works for a plain path. But once the browse screen passes a collection URL that already carries a sort filter query, such as "?filter=last", the page segment gets tacked on after the query. The site expects the page before the query, as in "/collections/5-x/page/2/?filter=last". The browse view model also has to stop routing collections through getFilmsFromCategory and call getCollectionFilms with the filter-appended URL and the current page.

Rather than add query handling here, I'll reuse the shared buildPageUrl helper. It probably already places the page ahead of any query for the category screens, which keeps the two paths consistent. A UI test should open a collection of more than one page, scroll to the end, and check that every film arrives once.